The request and result codes for launching activities for a result, such as the area-code picker, are bare numbers (110, 111, 700) repeated across many screens. Each launcher and its onActivityResult check have to agree by hand, so a typo silently breaks the result handling. The codes should be defined once and shared.

In LoginIIRegistActivity, the p86Layout click starts SelectAreaCodeActivity with request code 110. onActivityResult then checks for requestCode 110 and resultCode 111 before reading "AREA_CODE". SelectAreaCodeActivity and OrderCouponActivity set 111 as their result. The same 110/111 pair is repeated in LoginByAccountPasswordActivity, UpdatePhoneStep2Activity and ConfirmOrderActivity, 110 alone is repeated in the chat fragment and the start-helper functions, and 700 is used for the subscribe-ask flow. Nothing ties a launcher to its handler except matching literals.

I'm adding REQUEST_CODE, RESULT_CODE and REQUEST_CODE_FOR_SUB_ASK to MyConstants and switching every sender and receiver to them together. Updating only some files would leave mixed literals and constants. I'm keeping the numeric values the same, so behaviour doesn't change and the per-screen branching stays as it is. I'm not moving to the Activity Result API, because that is a much bigger change. I still need to confirm that this file imports MyConstants. A test should check that choosing an area code still updates the code shown on the registration screen.